The TV server screen still builds against the old Android support Leanback and AppCompat libraries, and it reads its data from the old server and server-group model classes. The rest of the TV UI is moving to AndroidX and to the newer content-layer section types, so this screen no longer fits with them. It needs to compile and behave as before on the new libraries: it should list each server section's options as rows, prepare the catalog buttons, and handle item clicks the same way, without mixing support-library and AndroidX types.

Today ServerRowsFragment extends the support-library RowsFragment and imports its adapters, presenters, rows and listener types from android.support.v17.leanback. It also takes AppCompatResources from android.support.v7. It holds a Server in the server field. When it builds its rows, it walks server.getGroups() as ServerGroup objects and calls getOptions() on each, which yields SourceItem entries. For each option it creates a ListController up front so the catalog buttons are ready. The sibling fragments (PageRowsFragment, SearchResultsFragment2, MovieDetailsFragment2) are being moved to androidx.leanback and androidx.appcompat. This one has to follow, or it will pull two incompatible Leanback stacks into the same UI.

The import swap is mechanical, but the listener is not. In AndroidX the OnItemViewClickedListener callback takes its last argument typed as Row rather than Object. So the anonymous clickListener has to declare Row row, or it no longer overrides the method. I will give it the same signature the other fragments now use. The existing (Row) cast into handleItemClick becomes redundant but harmless. I'll leave it alone so this fragment stays in line with its siblings rather than tidying only this one.

For the data model, I'm switching the field to the content-layer Section2 and iterating its groups as com.seltelor.lazymediadeluxe.content.Section. I have to spell that type out in full in the loop. The file already imports com.seltelor.lazymediadeluxe.model.Section, and a second simple import would clash, so fully qualifying is the least disruptive fix. The old Server and ServerGroup imports go away. I still need to confirm two things on Section2. First, that getGroups() returns content Section instances. Second, that content Section exposes getOptions() returning SourceItem, so the inner loop and the ListController setup stay unchanged. I also need to check whatever assigns the server field, probably where arguments or the hosting activity hand it over, because it must now supply a Section2. Any other methods in this file that touch server need the same check.

For verification, the main bar is that the module compiles with no android.support references left in this fragment. Beyond that, a test or manual check should confirm three things. Opening a server still produces one catalog entry per option across all groups. A server with an empty group adds nothing for that group and does not crash. Clicking an item still reaches handleItemClick with the correct Row, so navigation and the settings entry behave as before.